In the video user search, paging goes wrong after trouble. If a later page fails to load, the next attempt seems to skip ahead instead of retrying that page. When a search returns nothing, the page count is not brought in line with that. Separately, when looking up an anchor's live room fails, nothing happens on screen. Failed pages should be retried and failed room lookups reported to the user.

In VideoSearchUserViewModel the search request probably advances currentPage before it fires for pages beyond the first. Its printError only toasts the message, so after a failed load more, currentPage stays advanced and the next request probably asks for the page after the one that failed. I will step currentPage back by one in printError, but only when it is above 1, so a failed first page never drops to 0. In the success branch, when items is empty and no records came back, the code posts state 10003 and sets hasMore to false but leaves totalPages alone. I will set totalPages to currentPage there so the page bookkeeping agrees with the end of results. Which other code reads totalPages still needs a look.

The room info request below it has an empty printError, and its comment says errors are dropped, so a failed lookup shows nothing. That is the silent failure. I will show the message with ToastUtils.showShort when it is not null, as the search handler already does with showLong, and change the comment to match. Tests should check three things. A failed page-2 request followed by a retry asks for page 2 again. A failed page-1 request keeps currentPage at 1. A room lookup error shows a toast.